SearchListAdapter keeps the list kind it shows (0 for live channels, 1 for movies, 2 for series) in a field called lay_pos. The constructor takes it as a parameter called pos, and the field carries the comment "to know where list". The name suggests a layout or scroll position, not a content type. That makes the adapter hard to read next to the Constants.*_TYPE values it is switched on. The field and parameter should get a name that says what they hold, with comments to match and no change in behaviour. This belongs to a wider effort to clean up misleading or misspelled names across the app.

Today the adapter stores its constructor argument pos in a field lay_pos. It branches on it in five places: the constructor, getCount, getItem, the row binding, and setKey. Each switch compares against Constants.CHANNEL_TYPE and the matching movie and series constants. So the value is plainly a content type chosen by the caller, not a position of any kind. The class comment, the field comment "to know where list", and the inline comments all repeat the position wording. A reader has to trace the switches to learn what the number means.

I want to rename both the field and the constructor parameter to type. The switches then read as "switch on type, case CHANNEL_TYPE", which matches the constants. I could instead add a comment on the old field or introduce an enum. A comment leaves the misleading name at every use site. An enum would change the constructor signature, touch every caller and go beyond a rename. A plain rename keeps the int contract and the call sites, since the parameter name is not visible to callers. I also update the class Javadoc, the constructor comment about other values loading nothing, the getCount comment about values outside 0 to 2, and the setKey Javadoc, so none of them still say lay_pos or pos.

Behaviour has to stay identical, including the edge cases. A value that matches none of the cases loads no list, so getCount returns 0 and getItem returns null. setKey re-reads the sort key and re-queries only the list for the current type. I am not changing the txt_name field, which is overwritten on every bind and only refers to the last row. In the same cleanup I am fixing other names: getArchieveChannels and getArciveCategoryChannels, the mChannels locals that actually hold movies and series, clickeListenerFunction, listner, cuz_url, and a GridView called recyclerView. getArchieveChannels is public, so its callers need updating too. I will check that every call site compiles.

No new behaviour needs a test. The useful check is that the adapter still returns the same counts and items for each of the three type constants and for an out-of-range value. That check should include setKey re-querying the right list for each type.